The Access Points v2 model classes, ModelManifest among them, extend an unclear GenericModel base from the unnamed package. They expose renamed copy and set methods (clone_2, clone_3, set_2) next to clone and set. They should instead be ordinary GenericJson models, like the other generated Google API clients. Then callers and the JSON parser can use the usual typed clone() and set() with no odd wrappers.

Today ModelManifest extends GenericModel, imported from the unnamed package. It has two layers of methods. clone_2 and clone both delegate to clone_3, which casts the result of super.clone_3() to ModelManifest. The untyped set returns GenericModel and forwards to set_2, which casts super.set_2 back to ModelManifest. The cause is the base class itself: it names its copy and set operations differently, so the class needs these forwarding shims to offer clone and set. Keeping the shims and only swapping the import would not work. GenericJson probably has no clone_2, clone_3 or set_2 to override, so the @Override annotations would fail to compile. The cleaner fix is to extend com.google.api.client.json.GenericJson, drop the forwarding methods, and turn set_2 and clone_3 into plain covariant overrides of set and clone that cast super's result. The @Key fields, including oemName, and their accessors stay as they are.

The same rewrite is needed in ParameterValue, GetDeviceResponse, Device, ObjectReference and ExecuteRoutineResponse, and probably in the remaining model classes. Any caller of clone_2, clone_3 or set_2 still needs a look. A test should pin down that clone() returns a ModelManifest copy with equal fields, that set("oemName", …) returns the same ModelManifest instance with the field updated, and that a JSON round trip fills the @Key fields.